Sending feedback without a network connection leaves the progress dialog spinning forever, and the user is never told anything went wrong. The screen should hide the dialog and show a network-error message ("网络错误，请检查网络"), and the feedback screen should stay open so the user can retry.

Right now FeedbackPresenter's onError only logs the throwable through L.e, and the view gets no callback from the presenter for a failure. The feedback screen therefore never learns that the request ended. Its progress dialog stays up, and no message appears. On success, the view is reached through getComplaintSuggestResult. The simplest fix is to route a failure through that same callback: build a BaseResult with code -2 and the message "网络错误，请检查网络". I would rather not add a separate error method to FeedbackView, because that means touching the interface and every implementer. I still need to check that the view's result handler dismisses the dialog for any code and toasts the message for a non-success code. I also need to confirm it does not finish the activity. The call should be guarded by feedbackView being non-null, since the view may already be detached. The logging stays as it is.

The test extends feedbackIsKeptByLoginType. It opens feedback from the menu on a fresh app, stops the server, types some text and taps commit. It then waits for the toast with that exact message. Finally it asserts that the latest dialog is no longer showing and that the activity is not finishing.